A push-token request (init or delete) made before a Google sender ID is known never gets an answer, so its request slot stays taken and the game waits forever. Also, opening the app through any login link currently signs the user in, even when the plugin never started a browser login. Pending push calls should fail cleanly, only a plugin-started browser login should count, and the login endpoint should use https.

Today requestToken breaks out and deleteToken returns early when mGoogleSenderId is null, without reporting anything. The pending request code is never answered or reset, so the caller hangs and the slot is never freed. The fix is to call onNormalFail on those early exits. That reports {"code":1} and resets the code to -1, so a second push call after the first also gets an answer. onNormalFail's first branch currently fires for any pending curRequestCode. If a request of type 4 or higher holds curRequestCode, a push failure would answer that request instead. So I limit the first branch to curRequestType below 4 and otherwise fall through to curRequestCode2. Which calls use the second slot still needs a check.

In the deep-link handler the only checks are frombrowse equals 1 and that guid is present. Any such link therefore completes sign-in, whether or not this plugin opened the browser page. I add the condition curPageCode == 0 so only the plugin's own browser login passes. An unsolicited link then falls through to the normal path, and a type-4 call should go to the server's sign endpoint with an empty code. I also switch configLoginUrl to https. Tests should pin two things. A launch carrying guid and code must not yield that id, and must produce a sign request. Init and delete push calls before a sender ID must each return {"code":1}.